The adapter calls in the "My" screen, and in the other list screens built on BaseQuickAdapter, go through terse names like a(), b(), g() and a listener type g_2. One name, a(), means both "set the click listener" and "replace the data", so the code is hard to read and easy to misuse. The calls should use the adapter's descriptive API names, with every screen behaving exactly as it does now.

Today MyFragment configures menuAdapter through opaque members. a() is passed a BaseQuickAdapter.g_2 whose a(adapter, view, position) handles taps: position indexes menuItems, which onAccountEvent rebuilds. b(headView) attaches the inflated my_menu_head view. The item decoration calls g() to get the header count and subtracts it, skipping spacing when the result is negative. After rebuilding menuItems, the code calls a(menuItems) again. The same a() name covers a listener and a list, and only the argument type tells them apart, so a reader cannot tell which call is which. I'm moving each call to the descriptive BaseQuickAdapter members: setOnItemClickListener with an OnItemClickListener implementing onItemClick, addHeaderView, getHeaderLayoutCount and setNewData. Wrapping the short names in local helpers, or only commenting them, would leave two vocabularies for one adapter. It is better to use the real names throughout.

This is a rename only, and the click-to-menuItems indexing and header spacing rule must come out identical. Because the listener type and its method name change, every implementer has to move together. That covers the other fragments and activities, and probably SelectorClickListener and RetreatClickListener as well, which still need a look. A test should pin down that tapping a menu row opens the matching menuItems entry, and that the header row gets no spacing while the first real row does. It should also check that the list shown after an account change matches the one clicks resolve against.